The push-open demo screen, the receiver and their tests read JPush intent actions and extras through an unclearly named internal class, `cn.jpush.android.b.f`, with members like `f.o` and `f.s`. This is hard to read and depends on SDK internals. They should use the SDK's public `JPushInterface` constants instead.

Right now TestActivity takes the launch intent's extras and, when they are present, shows "Title : … Content : …". It builds that from `bundle.getString(f.o)` and `bundle.getString(f.s)`. The receiver and the tests use the same class `f` for every action and key. Nobody can tell what `f.o` means by looking at it. It also ties us to a package path the SDK never promises to keep.

I'll switch the import to `JPushInterface` and read the title and alert through `EXTRA_NOTIFICATION_TITLE` and `EXTRA_ALERT`. The receiver, UserTabTest and PushTest move to the matching public constants in the same step, so senders and readers keep agreeing on the keys. The displayed format and the null-bundle branch stay as they are. PushTest's `pushOpenDemoShowsTitleAndAlert` should pin both cases: when the intent carries the title and alert, the screen shows "Title : 早盘提醒 Content : 黄金突破2350". The bare launch with no extras should also still work.